When a link's end arrow is the open standard arrow ("arrow.standard.open") and the arrow is drawn with a fill, the V shape gets filled in and looks like a solid triangle. An open arrow should always look like two bare strokes meeting at the tip, whatever the fill setting. Otherwise it cannot be told apart from the standard filled arrow.

Today the open arrow goes through the same `put` helper as the other arrows. It passes false and three points: (1, -0.5), then the tip (0, 0), then (1, 0.5). I think that flag only keeps the outline from being closed. The three points still make one connected polyline. When the renderer fills a path, Android's `Path` closes each open subpath while filling, so the two arms enclose a triangle and it gets painted. Leaving the shape unclosed is not enough. The geometry itself has to hold no area.

So I'll build the `Shape` directly from explicit `PathSegment`s, the way "oval" and "arrow.circle" are built next to it. The shape becomes two separate subpaths: a move to (1, -0.5) and a line to the tip, then a move to (1, 0.5) and a line to the tip. Each subpath is a single line segment, so a fill adds nothing. The stroke looks the same as before, because both arms still meet at (0, 0). I'll add a short comment saying why, and import `Arrays` for the list. A test should check that the open arrow has two move segments and that each arm ends at the tip. It should also check, if possible, that a filled rendering differs from a stroke-only one by nothing.